The photo presenter field in PickPhotoActivity is named `photoresenter`, a typo missing the "P" in "Presenter". It makes the code harder to read and search, and it stands out next to the correctly named `PhotoPresenterImpl` type. Rename it to the intended spelling everywhere it is used in the activity, with no change in behaviour.

The activity holds a `PhotoPresenterImpl` in a private field spelled `photoresenter`. `loadPhoto` creates it before the permission check so the permission result callback can use it. It calls `initialized(4)` directly when READ_EXTERNAL_STORAGE is already granted. Otherwise `onRequestPermissionsResult` calls it for request code 1, whatever the grant result. The name is simply a misspelling of "photoPresenter". Anyone grepping for "presenter" in camel case, or reading the field next to its type, trips over it.

Because the field is private, a rename within this file should be enough. It is used in three places: the assignment in `loadPhoto`, the granted branch there, and the permission callback. I still want a quick search of the project for the old spelling in case anything reaches it indirectly. There is no logic change, so the creation order and the request code 1 path stay as they are. No new test is needed beyond a compile and confirming that photos still load both with and without the permission already granted.